In the OCR test, the recognition call goes through a redundant local variable typed as RenderedImage, plus an import and a comment that exist only to explain that alias. This is noise in a small example. The test should pass the image directly, with the same behaviour and output.

At the moment OCRTest starts the Asprise engine with "eng" and "fast". It then assigns the BufferedImage `image` to a RenderedImage local named `rImage`, with a comment noting that BufferedImage implements RenderedImage. Only after that does it call `ocr.recognize(rImage, "all", "text", new Object[0])`, print the result and stop the engine. The alias does nothing, because the widening to RenderedImage is implicit. It is also the only reason the java.awt.image.RenderedImage import exists. Nearby code in the project has the same pattern of temporaries that are assigned and then returned or used at once, so inlining these follows the same style.

I will pass `image` straight to `recognize` and drop the import. Inlining is better than keeping the variable with a clearer name, because the variable carries no information. One thing I should check is that `recognize` has no overload that takes a BufferedImage more specifically. If it did, the inlined call could resolve to a different method. If none exists, behaviour is identical, and the test should still print the same "Result:" line.